HeadingAnchor still calls the old PageRenderer methods setHref and addHeading. Those methods have been renamed on the renderer side, so this class no longer matches its API. It needs to call the current names so heading anchors keep their link targets and still get drawn.

HeadingAnchor does two things with the renderer. In layout it reads the document's "href", uses an empty string if it is missing, trims it, casts q to PageRenderer and passes the value on through setHref. In its render path it passes the heading level, the "name" (or an empty string), the same trimmed href and itself to q through addHeading, then returns renderNothing. The renderer now calls these operations setLinkTarget and drawAnchor, and this file probably no longer compiles against it, or would call methods that are going away. I only need to change the two call sites.

The arguments and their order stay the same. The empty-string default and the trim stay as they are, and so does the cast in layout. I'm not adding compatibility aliases on the renderer, because keeping two names for the same operation invites drift. I should still look for any other callers of the old names. A test should check that a heading whose href has surrounding whitespace or is missing reaches both renderer calls as the trimmed value or an empty string.